Local push notifications don't behave properly in the game activity. The notification code never learns whether the game is paused or in the foreground. It also doesn't count launches that come from tapping a notification. Notifications should show only while the game is in the background, and taps should register as launches.

Right now the IAPInterface lifecycle overrides call super, then forward pause and resume events to UMGameAgent and pause, resume and new-intent events to the Ourpalm payment SDK. Nothing reaches the notification code. As a result, MainActivity has no way to know the game is backgrounded, so it can't decide whether an alarm should post a notification or be dropped. It also never sees the intent that comes back when someone taps a notification. The fix is to forward the same three events to MainActivity's static hooks: onPause, onResume and onNewIntent(intent). I'm adding these alongside the existing forwarding rather than restructuring anything, and I'm updating the comment to match.

On the receiver side, LocalPushReceiver should take the package name from context instead of Globals.ac, since Globals.ac may be null when the game isn't running. It also needs to tag the tap intent with a "Launch" extra so that onNewIntent can count it. Tests should cover three cases. First, a notification posts while the game is paused, and tapping it increments getNotificationLaunchCount. Second, nothing is shown in the foreground. Third, the receiver works with no activity alive.